The two save helpers in ImageUtils, saveBitmapPng and saveVideoFrameAsJpeg, are hard to read. In saveBitmapPng a variable called fileName actually holds a directory path, and the mount check compares against a bare "mounted" string literal. In saveVideoFrameAsJpeg the parameters are named absPath and absPath2, so a caller cannot tell which one is the video and which one is the output image. Both methods also declare and assign their variables in needlessly split steps. I want these methods tidied up so they are self-explanatory, with no change to what they write, where they write it, or what they return or throw.

Right now saveBitmapPng builds a directory string: the external storage root plus savePath when the state equals "mounted" (case-insensitively), otherwise "/mnt/sdcard" plus savePath. It runs mkdirs on that directory, creates the file bitName inside it, and writes the bitmap as PNG through a BufferedOutputStream. The variable holding that directory is called fileName, which misleads anyone reading it. saveVideoFrameAsJpeg grabs a frame with getVideoFrame, throws an IOException naming the video path if the frame is null, creates the output file, writes it as JPEG, and returns the output path. Its two parameters, absPath and absPath2, say nothing about what they hold.

This is a readability cleanup, nothing more. I'll rename fileName to dirPath and absPath/absPath2 to videoPath/imagePath. The javadoc @param tags and the inline comment about createNewFile not creating parent directories both mention the old names, so they have to follow. I'll swap the "mounted" literal for Environment.MEDIA_MOUNTED. That constant's value is "mounted", so the equalsIgnoreCase check behaves exactly as before. I'll also collapse the declare-then-assign patterns for bitmap, file and fileOutputStream. The null initialisation of fileOutputStream did nothing, because it is assigned before the try block anyway. In the JPEG method the extra fileName local was only a copy of absPath2, so I can return imagePath directly and it is the same value.

I'm deliberately leaving the structure alone. I won't fix the stream handling, so fileOutputStream is still opened before the try and only bos is closed in finally. I won't add parent-directory creation in the JPEG path either. The "/mnt/sdcard" fallback also stays. Changing any of these would alter behaviour, which is outside the scope here. Renaming parameters doesn't break Java callers, since they pass arguments by position.

A test should confirm that both methods behave as before. saveBitmapPng should write the file into the same directory for a mounted state, and the fallback path should be unchanged. saveVideoFrameAsJpeg should return the exact path it was given. A null frame should still produce an IOException whose message contains the video path.